The calendar dialog can crash when it is closed or its view is torn down shortly after match data arrives. A delayed update to the visible month page still runs and asks for a view that no longer exists. Closing the dialog at any moment should never crash the app.

Right now, each emission of vm.data inside the STARTED repeatOnLifecycle block checks isAdded and mHandler, then calls mHandler.postDelayed with a block that calls requireView to find the current month page and its adapter. The isAdded check only guards the moment of posting. If the view is destroyed before the delay runs out, the block still runs, and requireView throws because the view is gone. Stopping the collector does not help, because the callback is already queued on the handler.

The simplest fix is to override onDestroyView and call mHandler?.removeCallbacksAndMessages(null) before super, so nothing queued can outlive the view. Clearing in onDestroy alone would be too late, because for a DialogFragment the view can go away while the fragment stays. Passing null removes everything on this handler, and I should check that nothing else posts to it that should survive view destruction. I also need to update the comment. A test should dismiss the dialog right after data emits, then advance the looper past the delay and confirm nothing throws.